The categories screen's activity class is hard to read and throws compiler and lint warnings. It has raw ArrayList constructors, casts that do nothing, a numbered static self-reference, a string literal where a framework constant exists, an unused import, and a row-binding method whose variable names say the opposite of what they hold. We want the class tidied to match the cleanup going on in the neighbouring activities, with consistent naming and no needless warnings. What users see must stay exactly the same: the list rows, the lock icons, the overall progress bar and test start must all behave as they do today.

The activity keeps a public static reference to itself named instance2. It is set in onCreate and used in startTest's background thread as the Context for loadRandomQuestions and for the Intent that opens TestActivity. The numeral means nothing. ImageZoomActivity and TestActivity are dropping their instance3 and instance4 in favour of plain instance, so I rename this one to match. Anything elsewhere in the project that still reads CategoriesActivity.instance2 needs a look and an update along with it. I keep the field static and keep its use in the thread. Replacing it with a captured this or a weak reference would be a behavioural change that doesn't belong in a cleanup.

The warnings come from a few sources. There are raw new ArrayList() calls for options and selectedIds, and I give them the diamond operator. There are explicit casts on values that are already typed: (Integer) on options.get, (StatItem) on categories.get and iterator.next and categoryItems.get, (int) on R.layout.categorias, and (long) on position in getItemId. All of them can go because the types already match or widen implicitly. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string, so the Context import comes in. The Checkable import goes because the ckItem local was never used after the cast.

The worst readability problem is in getView. The CheckBox is held in a variable called title, the LST_TITLE TextView in one called subtitle, and LST_SUBTITLE in one called imageName. Anyone reading the lock logic sees "title.setBackgroundResource(ic_lock)" and gets the wrong idea. I rename them to checkBox, titleView and subtitleView. The rows also read categoryItems.get(position) a second time just for the title, even though item already holds that element, so I use item.title. Each view still gets the same value as before: the title goes to LST_TITLE, and the questions label plus the subtitle go to LST_SUBTITLE.

The progress loop needs care because I'm simplifying arithmetic. Today it converts globalProgress to double, adds (double)(si.total * si.progress) / 100.0, and casts back to float. Writing it as globalProgress += si.total * si.progress / 100.0d gives the same result. The product is still computed first, left to right, in its own type and then promoted to double. The compound assignment adds the float, promoted to double, and narrows the sum back to float. For the bar value, dividing globalProgress * 100.0f by sum promotes the int sum to float, just like the explicit cast did. If sum is 0, that float division still behaves as it does today.

I'm deliberately not going further, for example by adding a ViewHolder to getView or using an enhanced for loop instead of the explicit Iterator. Those are reasonable, but they widen the scope, and I want this step to be obviously behaviour-preserving next to the sibling files getting the same treatment. setBackgroundDrawable(null) is deprecated, but it stays for the same reason.

A test should pin down that nothing observable moved. Summary progress should follow the documented example: totals 40 and 60 at 50% and 100% give a bar value of 80. A bound row should show the category title in LST_TITLE, the questions label followed by the subtitle in LST_SUBTITLE, and the lock drawable on the checkbox only for locked positions. getItemId should still return the position. Choosing a test size should still start TestActivity in mode 2 with the chosen count.